Some activity code in the search screen is cluttered in small ways that make it harder to read. In SearchAt7, onSearch stores the same EditText in two throwaway locals, beforeText and afterText, and initSearchHistory writes out the fully qualified android.view.View constants. I want this tidied with no change in behaviour, matching the similar cleanup going on in the other activities.

In onSearch I look up R.id.mSearchContentEt as an EditText and keep it in beforeText only to detach beforeSearchWatcher. Then I look up the same view twice more as MyEditText to set the text and the selection, and a fourth time as afterText to re-attach the watcher. The two locals are each used once, so I'll call removeTextChangedListener and addTextChangedListener straight on the findViewById result. The order stays the same: detach the watcher, setText, setSelection, re-attach, then toSearch(1). The comment about why the watcher is detached still holds and stays as it is. I could go further and fetch the view once into a single local, but I'm keeping to removing the redundant names so nothing else moves.

In initSearchHistory, the class already uses View unqualified, since it implements View.OnClickListener. So android.view.View.GONE and VISIBLE can just be written View.GONE and View.VISIBLE. No test should notice anything new. An existing check that the history layout hides when historySearchWords is empty, and that a search from history fills the field without triggering a suggestion request, should still pass.